On the login screen, each press of the login button stacks another handler on the login response, so a single reply can be acted on several times. When the password is wrong, the progress indicator keeps spinning. Showing the password can also change how the field behaves as text input. Each press should handle its reply once, a wrong password should stop the spinner, and a revealed password should stay an ordinary text field.

In LoginFragment, the click handler calls viewModel.getLogin and then attaches a new observer to viewModel.loginrespone every time. Because the LiveData outlives the press, a second or third attempt leaves earlier observers in place. One response then runs the `when (res.responseCode)` branches once per press, which probably means repeated navigation or repeated toasts. I considered moving the observer out of the click handler and into setup. The fragment registers the login-response observer per press, though, and the sibling fragments get the same treatment. So I remove any existing observers for viewLifecycleOwner just before observing. That keeps the per-press structure while making sure only one observer is live.

The passusincorrect observer has an empty `if (it)` block, so a wrong password leaves binding.progress visible. I hide it there. In togglePasswordVisibility, the shown state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT class bit, while the hidden branch is a separate statement. I add TYPE_CLASS_TEXT to the shown state. Tests should check three things: pressing login twice handles a response once, a wrong password hides the progress indicator, and toggling visibility leaves TYPE_CLASS_TEXT set.